The cart-position details view model no longer builds against the updated cart interactor and store-details repository APIs. It needs to be brought in line with them. It must still return the store and product for a cart slot, or null when the slot is empty or either lookup fails.

Today `setCartPosition` destructures `cart.getProductAt(position)` into a store model and a product model and checks each one for null. The cart interactor now probably returns a nullable pair whose parts are non-null, so the whole result is the thing to test. An elvis return at the destructuring point fits best and keeps the same result: a missing slot gives null. Keeping separate checks on the parts would no longer match the type. The repository's lookup parameters also seem to have moved from `storeId`/`productId` to a shared `id` name. Every named call here has to follow, including the `getStoreInfo` call in the second method that uses `repo.toProduct`.

The store and product null checks after the lookups stay unchanged. A test should check three things: an empty cart slot returns null, a null store or product lookup returns null, and a populated slot with both lookups found returns the pair.